When the first plan in the list has a null or empty sample rate, getMostLowPricePlan throws a NumberFormatException as soon as it reaches a later plan that does have a rate. A missing rate on the first plan should not break the lookup. A plan with a real rate should win over a pick without one, so that rates "", 9000 return the second plan. The Javadoc should describe this behaviour.

Right now getMostLowPricePlan takes the first plan unconditionally. After that it skips any plan whose planSampleRateFrom is null or empty. For every other plan it parses both the current pick's rate and the new plan's rate with Integer.parseInt. The check for a missing rate only covers the new plan, never the current pick. So when the first plan has no rate, the next plan that has one causes parseInt to be called on the pick's empty or null rate, and it throws. The Javadoc even documents this as a requirement on callers.

The fix is to treat a pick without a rate as infinitely expensive by using Integer.MAX_VALUE. The existing "not greater" comparison then replaces it with any plan that has a rate. This keeps the loop shape as it is and also keeps the last-of-equal-rates tie behaviour. I considered skipping rateless plans even for the first slot, but then an all-empty list would return null instead of the first plan. The current contract keeps the first plan in that case, and this fix preserves that. Non-integer strings still throw, and the Javadoc keeps saying so. Tests should cover: "", 9000 returning the second plan; 8000, "", 6000, 6000 returning the fourth plan; a list of only empty rates returning the first plan; and an empty list returning null.